On the settings screen, if the user opens the invite share panel and then rotates the device, the rebuilt panel loses its channel list and its callback, so the app breaks. After a rotation the panel should come back with the same channels (WeChat and WeChat Timeline). Picking one should close it, not crash. Rotation is common on phones, so this path has to work.

ChannelShareDialog keeps its channel keys in the shareOptions field, and its callback in a field too, both set by the builder. When the activity is recreated, the system rebuilds the DialogFragment through its no-arg constructor, so both fields are null. Building the view reads shareOptions directly to fill the option slots, which fails on null. The click handler calls callback.onSelected with no null check, so a choice on a rebuilt dialog would fail as well. The fix is to have the builder also put a copy of the keys into the fragment's arguments Bundle, which survives recreation. The view then falls back to those keys when the field is null. The callback can't be put in a Bundle, so on a rebuilt dialog I guard it and drop the choice. The dialog still dismisses itself. Reattaching the callback from the host activity might be nicer, but it needs a look at how callers hold their dialogs.

The test in ShareTest opens settings through PageRouter and builds the activity with an ActivityController so it can call recreate. It taps box_invite, settles, recreates, and settles again. It then checks that the channels read "wechat wechattimeline" on the new activity. It picks option0 and asserts that no fragment tagged ShareSubPanelFragment remains, which shows the panel closed without crashing.